The object extraction message builder takes its result and error callbacks as untyped (Any) -> Unit. Callers lose type information and have to cast whatever they receive. The callbacks should carry the actual result and error types, so that misuse is caught at compile time and the API is self-describing.

Right now prepareObjectExtractionMessage in ObjectExtractionMessagePreparing accepts onResult and onError as (Any) -> Unit. It presumably hands them on to ObjectExtractionResponseHandler, which is imported here. Because the callbacks take Any, any lambda fits, and the caller has to cast the payload itself. The specific types already exist elsewhere in the SDK: ObjectExtractionResult in the controller's model package and ErrorInfo in sdk.errorhandling. I'll import both and narrow the parameters to (ObjectExtractionResult?) -> Unit and (ErrorInfo?) -> Unit.

I'm making both nullable because the handler probably pulls the payload out of a Bundle, and that can come back null. A non-null type would push a cast or a `!!` into the handler. I still need to check that the handler's own callback types match, or it won't compile. Callers that pass lambdas typed on Any stop compiling, since a function taking Any does not accept the nullable types. A test should pin down that a typed result and a typed error reach the right callback unchanged, including the null case.